HTML-encoding a single selected character in the text editor gives the wrong hex entity for non-ASCII characters. The result depends on the platform's default encoding instead of the character's Unicode code. The entity should carry the character's own code, so that the encoded text displays correctly everywhere.

In EditHtmlEncodeAction, a selection longer than one character goes through HtmlNamedEntities. A single character is instead turned into "&#x" plus HexTool.encode of its bytes plus ";". The bytes come from getBytes() with no argument, so they are in the platform default charset. With UTF-8, "é" becomes two bytes (C3 A9), which gives &#xC3A9; and not &#xE9;. With other defaults, unmappable characters may come out as '?'. Encoding with UTF-16BE gives the UTF-16 code unit big-endian, which is exactly the code point for BMP characters.

UTF-16BE always produces four hex digits, for example &#x00E9;. That is still a valid entity, so I keep it. One edge case is a lone surrogate: modBase has length 1 on this path, and half of an astral pair is malformed input that getBytes replaces with U+FFFD, which gives &#xFFFD; and not the character's code point. A proper fix for that would use codePointAt and Integer.toHexString. A test should check that "é" gives &#x00E9;, that an ASCII character like "<" gives &#x003C;, and that neither depends on the default charset.